The team adapter for BaseballGameTeam still reads and writes its player-stats fragment through the old stats type and the generic fromJson/toJson entry points on TeamInfoAdapter. Those have been reworked elsewhere, so this adapter no longer matches them and needs to follow. The JSON it reads and writes must stay the same, including the conditional handling of the fragment.

Today TeamAdapter2 holds the fragment as a BaseballPlayerStats. When writing, it emits __typename and then calls TeamInfoAdapter.toJson only if playerStats is non-null. When reading, it rewinds and calls TeamInfoAdapter.fromJson only when ConditionMatcher.evaluate holds for the "BaseballGameTeam" possible types; otherwise the value stays null. The stats type and those adapter methods have moved on: the fragment model is now BaseballPlayerStats2, and TeamInfoAdapter exposes readTeamInfo and writeTeamInfo. So this file has to point at those, or it will not line up with the rest. I could keep an adapter over the old type, but the BaseballGameTeam constructor probably takes the new type now, so a straight rename is cleaner.

The logic itself stays the same. The null check on write, the type-condition check, the rewind happening only inside that branch, and the early return when the index is not 0 and the typename is non-null all keep their current shape. I still need to confirm that BaseballGameTeam's field type and other callers of the old TeamInfoAdapter methods were updated the same way. A test should round-trip a team with and without the fragment and check that the stats are null when the typename condition fails.